When a settings page turns on the collect option, the app first sends the user to the storage-permission explanation screen. Nothing checks what happens once the user grants storage there and comes back. The option should end up ticked, because the permission result has to reach the page that asked for it.

The current test of the settings pages stops halfway. It checks that the collect preference's change listener refuses the change, returning false, and that ExplainStoragePermissionActivity is started next. It never follows that screen's answer back. The real risk is that the fragment asks for the result, but the result then goes only to the host activity and never reaches the page that made the request. If that happens, collect stays unchecked even after the user allows storage.

I'm extending the same test rather than writing a separate one, because the setup is already in place there. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, as the explain screen would leave them. Then I hand RESULT_OK with no data back through the settings activity's receiveResult, using the same started intent, so the result goes through the activity's own dispatch the way the host delivers it. The test then asserts that collect.isChecked() is true. It is the granted permission together with the delivered result that ticks the box.